When the lock acquisition at the start of newQueryRuntime is interrupted and throws, the finally block still releases the lock and clears the shared QueryCubeInit. That can free a lock this thread never held, disrupting whichever thread actually holds it. Cleanup should happen only after a successful acquire.

In newQueryRuntime, lock.acquire() sits inside the try. Per the comment there, on interrupt it restores the interrupt flag and throws a runtime exception. The finally block runs unconditionally, so on that path it sets qcinit to null and calls lock.release() even though this thread never got the lock. That releases a lock possibly held by another thread, and it wipes qcinit while that thread may be relying on it being shared between the formula and finance caches.

I considered moving acquire() above the try. That works too, but I'd rather keep the structure and track success with a local boolean set to true right after acquire() returns. The finally block then clears qcinit and releases only when that flag is set. Exceptions thrown after the acquire still release as before. A test should interrupt a thread blocked in newQueryRuntime while another thread holds the lock, then check that the holder's lock and qcinit are untouched.